When a lesson row in the course learning list is scrolled away and reused for a lesson that has no courseware URL, it keeps the URL of the lesson it showed before. Tapping that lesson then passes the old lesson's URL to the click listener, along with the new lesson's name. The listener already treats a missing URL as "no courseware", but that check is never reached. Every tap on a lesson without a URL should report no URL, however the row was reused, so users are never sent to another lesson's courseware.

In `CourseLearnAdapter`'s bind step, `holder.url` is set only when `bean.getUrl()` is non-null and non-empty, and then only from the first element. Any other case leaves the field alone, and the comment says so: "assigns nothing here". That is fine for a new holder. RecyclerView reuses holders, though, so a holder that last showed a lesson with a URL keeps that string when it is rebound to a lesson without one. The click interface then gets the new lesson's name with the stale URL. Its missing-URL check can't catch this, because the value isn't missing.

The fix belongs in the bind step. I'll clear `holder.url` when the bean's list is null or empty, so every bind leaves the holder's URL fully set. I'll also change the comment to say a null or empty list clears the URL, and still note that the receiver handles the missing case. I could reset the field in `onViewRecycled`, but then correctness would depend on a second callback, and a holder can be rebound without going through it. Adding a guard in the click handler doesn't help either, since the handler has no way to tell a stale URL from a real one. Both a null list and an empty list need to clear the field, and a list with several URLs still uses only the first.

The test should recreate the recycling directly. It builds two `CoursewareBean`s with Gson, one with a URL list and one without. It creates a single holder through the raw `RecyclerView.Adapter` with a `FrameLayout` parent, binds it to position 0 and then to position 1, and clicks `R.id.root`. The recorded taps should be exactly one entry of the second lesson's name with a null URL. That pins both the cleared field and the pairing of name and URL.